Alarm ID lookup in ZSecsAlarmWrapper switches on raw numeric model-type codes (9, 17, 18, 20). That is hard to read and can drift from the real type definitions. The branches should refer to the named model types, so the intent is clear and stays correct.

Right now the switch on alIdModel.getModelType() uses the literals 9, 17, 18 and 20. Apart from the casts in each branch, the only hint at their meaning is a comment saying they are the byte, short, int and long array codes. The same magic numbers show up in the TIB message converter and in the test recorder. If a code were ever renumbered, every one of these sites would quietly go wrong. ZModelTypes already names these codes as zByteArray, zShortArray, zIntegerArray and zLongArray, so I'll import it and put those names in the case labels. For a Java switch they have to be compile-time constants. I probably should confirm that they are static final ints with the same values, and not an enum, before I rely on that.

Behaviour should not change. Each branch keeps the same cast and getter, the long case still narrows to int by keeping the low 32 bits, and unmatched types still fall through as before. I'm making the same replacement in the converter and the recorder for consistency. A test should check that each of the four array types returns the value at alIdIndex, including a long whose upper bits get dropped.